The PlaylistManager's status persistence calls getSharedPreferences with a bare 0 for the mode argument, both when storing and when reading the status. Readers have to know that 0 means private mode. I want the intent spelled out with the named mode so the code is self-explanatory. The stored data and its behaviour should stay exactly the same.

Today setStatus opens the preferences file named after this PlaylistManager with mode 0, writes the enum name under "STATUS" and commits it. The static getStatus opens the same file, also with 0, and calls valueOf on whatever string is stored. The value 0 is the private mode, so nothing is wrong at runtime. The only problem is that a literal 0 hides the intent, and a reader could mistake it for some other flag. The fix is to pass MODE_PRIVATE, which the class inherits as a Context subclass, in both places. Because the constant has the same value, the file name, the keys and the stored contents all stay as they are. Existing installs keep reading their old status, so no migration is needed.

I'm leaving the string literal for the file name and the null checks alone, since this is a readability pass and not a refactor. The sibling PlaylistManager classes and the audio activities use the same 0 and should get the same replacement for consistency. Any remaining bare 0 modes elsewhere still need a look. A test only has to check that a status written by setStatus still comes back from getStatus, and that UNKNOWN is returned when nothing has been stored.